The paywall tests only ever open the paywall through the default entry, the one built by ServiceModule.buildSecondaryAdapter(). Nothing covers the players' banner entry, which asks for the ad-free offer. That means there is no check that this route opens with the yearly ad-free plan ("Werbefrei (Jahr)", 29,99 €) already selected and the right buy button showing. There is also no check that it shows the plain terms text without a free-week trial. A regression in this path would go unnoticed, and it is a purchase flow users reach directly from the player.

Right now openPaywall registers and logs in a listener, waits for the home sections, and then calls showRequest on the ContainerViewModel. It always passes ServiceModule.buildSecondaryAdapter() as the entry, then navigates to DialogRequest(3). The existing test checks that flow: "Premium für 59,99 €" and the "Teste 7 Tage kostenlos … danach 59,99 €" trial text. The entry is hard-coded, so the helper cannot reach any other route into the paywall.

The banner entry from MainViewModel and MaxiPlayerViewModel is a NavEntry carrying PaymentDestination(2, true), Labels.SECONDARY and an id of 2131427972. The true there is probably the select_ad_free flag. I would rather not copy the login, wait and navigate steps into a second helper. A parameter on openPaywall, defaulting to the current buildSecondaryAdapter() value, keeps every existing call working and lets the new test pass its own NavEntry. Copying the entry exactly as the players build it is better than adding a new factory in production code just for the test. This also needs imports for NavEntry, PaymentDestination and Labels.

The new test first waits until "Premium für 29,99 €" appears, because the selected plan decides that buy label. It then collects the compose nodes whose Selected semantics property is true across all roots, maps them to text, and removes duplicates. The result must be exactly one item, the yearly ad-free plan's full text. Checking for a single item also catches the case where the default plan is still selected next to the ad-free one. The last check is that the plain terms string "Jederzeit kündbar. Es gelten unsere AGB." is present, because this plan has no free week and must not show the trial wording.

One open question: nodeText may join child texts in a different way than I expect. The expected selected string should follow the format the existing helpers already produce for the plan rows, and that still needs a look.